Loading a JS bundle from a local file URI fails in HummerManager. For a URI like file:///sdcard/app/index.js, nothing gets read: a warning is logged and loading stops, or the wrong path is read. Local file bundles should load from the path the URI gives.

In the fileScheme branch, HummerManager takes the file location from uri.getHost(). It bails out with a "uri host is null." warning when the host is missing, and otherwise builds a File from the host. For a normal file URI such as file:///data/x.js the host is empty or null, and the real location is in the path. So the null check fires and the load is dropped, or a bogus File is built from just the host part. The asset branch reads from the host, which probably matches how asset URIs are written in this project, and the file branch seems to have copied that pattern by mistake.

The fix is to use uri.getPath() for both the null check and the File constructor, and to reword the warning to say the path is null. A file://host/path form would now drop the host, which is correct for local files. A test should load a file:/// URI pointing at a real temp file and check that its contents reach the JS evaluation. It should also check that a file URI with no path logs the warning and returns early.